When a mage casts the stone drop spell, the landing effects do not reliably wait for the intended delay: they can fire before the stone has had time to fall. The impact should happen a fixed number of server ticks after the cast, as the delay constant intends.

Right now scheduleStoneImpact reads the server's current tick through level.m_7654_().m_129921_(), adds STONE_LAND_DELAY_TICKS, wraps handleStoneImpact in a TickTask with that target tick, and submits it through m_6937_. As far as I can tell, the server's task queue treats the tick in a TickTask as a check on how late a task is, not as a start time. So the task probably runs at the next chance it gets, and the impact comes almost at once instead of after the delay. IceLaunchSpell has the same pattern and the same problem, so both spells should move together.

I will use a shared queue in FenviliaMod instead, through queueServerWork. It counts down once at the end of each server tick and runs the action when its count reaches 0. That gives a true delay in ticks, and the tick handler has to be registered on the Forge event bus for it to work. One limit: the check is for exactly 0, so the delay constant must be positive or the action never runs. A test should show that handleStoneImpact fires after STONE_LAND_DELAY_TICKS server ticks and not on the cast tick.